The canvas box at the root of the page does not behave like the other layout containers. Code that walks up to the root, or that holds the canvas, cannot ask it for its bounds, size, containing block or canvas box, or tell it to invalidate, relayout or refresh, the way it can with any other box. Its visibility test also depends on whatever area is being repainted, not on what is actually on screen. The accessor for the page's script context is misleadingly named. The root should be usable through the same calls as any other container.

Today `intersects` tests a rectangle against `canvas.clipRect`. That is the paint clip, which during a partial repaint covers only part of the screen. So a node that is fully in view can be reported as not intersecting, just because it lies outside the strip being redrawn. I want the test to run against `canvas.viewRect`, the visible area. I keep the same exclusive edge comparisons on all four sides, so a box that only touches the view edge still counts as outside.

`getDocument` returns a `ScriptContext`, not a document, so I rename it `getScriptContext`. The body element's new `callFunction` goes through that name, and any other callers of the old name still need a look. Along the same lines, the body's `getStyle` becomes `getCanvasBox`, and the canvas gets a `getCanvasBox` that returns its layout.

For the container methods, I map each one onto the dirty flags the box already has rather than adding new state. `invalidate` and `invalidateLayout` call `markDirty`, `resetSize` calls `markAllDirty`, and `updateFocusOrder` calls `markStyleDirty`. `getBounds`, `getWidth` and `getHeight` reuse `getContainingBounds`, `getAvailableWidth` and `getAvailableHeight`. The box is its own containing block and its own canvas box. `getChildAvailableWidth` delegates to `computeHorizontalExtras`. `apply` is the only method that acts at once: it calls `canvas.relayout()` first and `repaint2()` after, so painting never sees a stale layout. `refresh` simply calls `apply`.

Tests should check three things. First, `intersects` returns false for a rectangle that ends exactly at a `viewRect` edge, and true for one inside the view but outside the clip. Second, each invalidation method sets the dirty flag it is meant to set. Third, `apply` relays out before it repaints.